Endpoint URLs are hardcoded as string literals in each screen. StewardFragment's service-list request has its own literal, and other screens point at different hosts for the same API. The login redirect still goes to the old login screen. Endpoints should be defined in one shared place so they can be changed consistently. Unauthenticated users should land on the ordinary login screen everywhere.

Today StewardFragment.areaexe builds a GET StringRequest with a literal URL for the steward "otherserver" endpoint. The click handler that needs an address sends users to MyAddressActivity with type "1" when its condition holds. Otherwise it sends them to LoginActivity. The same pattern repeats across NeighbourFragment, ActivityFragment, CommonServicesActivity and the other steward screens, each with its own literal, and the hosts differ between files. That scattering is the real problem. Changing a server means hunting through every screen, and drift is already visible. I'll move each URL into a shared RequestApi constant and reference RequestApi.GET_OTHERSERVER here. A per-class constant or a base-URL helper in BaseFragment would keep the literals spread out or only cover some callers, so it's not enough.

The login target changes to OrdinaryLoginActivity in every caller, so the LoginActivity import goes and the new one comes in. Some other requests pass the constant through String.format. Those constants must keep the same placeholder count as the literals they replace, e.g. three for GET_COMPANY. GET_OTHERSERVER takes no arguments. A test should check that areaexe requests the expected endpoint. It should also check that the unauthenticated branch starts OrdinaryLoginActivity, while the other branch still opens MyAddressActivity with type "1".